The summary under the choose-apps option in the notification settings dialog is built with a project-local join helper that hides its separator, prefix, suffix and limit behind null arguments and a numeric flag. It should use the standard library join, so the summary's format is stated plainly where it is built and stays the same.

Right now, when chooseApps.items is empty the summary comes from the select_apps plural with quantity 0. Otherwise it calls TextJoiner.joinToString(chooseApps, null, null, null, LabelTransform.INSTANCE, 31), where the trailing 31 probably marks which arguments fall back to defaults. Nobody reading this can tell what the output looks like. Kotlin's CollectionsKt.joinToString takes every argument explicitly, so I pass ", " as the separator, empty prefix and suffix, -1 for no limit, "..." as the truncation text and LabelTransform.INSTANCE as the transform. Those are the stdlib defaults, so the summary text should not change. The other files are moving their joins to the same call, and it is better to match them than to keep a wrapper for one use.

I need the CollectionsKt import. I also have to check that chooseApps can be passed where an Iterable is expected, since the empty check uses chooseApps.items. The empty branch stays as it is. TextJoiner may have other callers, so I should look before removing it.

A test should check three cases:
- two apps give "A, B"
- one app gives just its label
- no apps give the zero-quantity plural